The crop view has three loose ends. The image file's input stream is never closed after decoding. A cancelled touch gesture leaves the drag state stuck, so later touches behave oddly. Saving rejects a crop box that has moved past the top or bottom of the image, but not one past the left or right edge. All three should be fixed.

When loading, the code builds a FileInputStream inline inside BitmapFactory.decodeStream and never closes it. Each load leaks a file handle. The catch block already swallows any exception, so switching to try-with-resources closes the stream on both paths and leaves the error handling as it is. In onTouchEvent, only ACTION_UP clears moveWhole, dragLeft, dragRight and the other drag flags. When the system cancels a gesture, for example because a parent steals the touch, ACTION_CANCEL arrives instead. The flags then stay set, and the next touch can start out dragging the wrong edge. Treating ACTION_CANCEL the same as ACTION_UP is the simplest fix. I'd rather not duplicate that reset branch.

In save(), the out-of-bounds guard checks cropTop < 0 and cropBottom > imageHeight, but it never checks the horizontal edges. A box pushed sideways therefore gets past the check, and the crop probably fails or produces a bad bitmap. Adding cropLeft < 0 and cropRight > imageWidth mirrors the vertical check, keeps the same toast, and still returns null. Tests should cover a crop box that sits exactly on the image edges, which must still save, and boxes that stick out on either side, which must be rejected. They should also check that a cancelled gesture clears the drag flags.